DailyLimitManager reads today's day of month with calendar.get(5). Right now a comment has to explain that 5 means the day of month. The reset checks for the daily custom-swap and ad-watch counters should read the Calendar field by name, not by a bare number. Then the next reader doesn't have to trust a comment or look up the value. Behaviour must not change.

In getRemainingCustomSwaps, the ad-watch method and recordCustomSwap, DailyLimitManager calls Calendar.getInstance().get(5). It compares the result with a stored day ("lastCustomSwap" or "lastWatchedDate"). If the two differ, the stored count belongs to an earlier day. Only the first method carries a comment saying field 5 is Calendar.DAY_OF_MONTH. The other two use the bare 5 with no explanation. The fix is to use Calendar.DAY_OF_MONTH in all three places. The constant's value is 5, so the lookup is the same and no extra import is needed. I'll also reword the comment in getRemainingCustomSwaps so it explains the reset rule and no longer explains the number. The same cleanup is going into other classes at the same time, swapping literal visibility and text-size unit values for named constants.

This keeps the existing behaviour, including its known weakness. The check compares only the day of month, so the same date in a later month counts as the same day. That is worth raising separately, but it is out of scope here. The storage keys, the default of 0 and the counting logic stay untouched. There is nothing new to test, because the value is identical. Existing tests around the daily reset should still pass. If there are none, a test with a controllable clock could pin down that the count resets when the stored day differs from today and stays when it matches.